ContentRepository exposes whole-list accessors for products, teachers and companies, and MessageRepository has message listing and removal helpers. Nothing seems to use these any more. They should go, so the data-access surface reflects only what the app relies on and is easier to maintain.

ContentRepository currently offers getProducts, getTeachers and getCompanies, each returning the raw list from catalog, next to the single-item lookups such as getProduct, getTeacher and getCompany that search by id with firstOrNull. The list accessors look orphaned: screens probably reach these entities only by id now. In MessageRepository, getMessages (which filters preferences by a type-name key prefix, deserializes with gson and drops expired entries) and removeMessage seem similarly unused, while saving and the private key helper stay. I am removing the dead methods rather than deprecating them, because keeping unused API only invites drift.

I keep the by-id lookups and other list getters like getChallenges and getNotices, since those still seem to be consumed. Before removing anything I still need to search the project for remaining callers, including Java code and tests. No new behaviour needs testing, but a full build should confirm nothing referenced the removed methods.